The effect factory code uses words that do not match the model types it works with. Faces are called "bindings", materials "effects", textures "properties", and high-poly faces "enhanced". One doc comment also says blend effects draw a mask and texture effects draw a texture property, when both kinds actually draw their diffuse texture. This makes the renderer setup hard to follow and easy to misread. I want the public method names, parameters, locals and comments to use the face, material and texture terms of the model. Behaviour must not change.

Today `EffectFactory` works on the MQ model types, but many names in it come from a different vocabulary. `isEnhanced(binding)` only checks whether the face is an `MQHighPolyFaceModel`. `createEffectRenderer` resolves the face's material with `resolveEffect`. It builds a `TexturedRenderer` when that material is an `MQColorPaintMaterialModel` and a plain `LandmarkRenderer` otherwise. A high-poly face gets the `high_normal` indices plus `highNormalWeights` tex coords, and any other face gets `low_normal` indices only. It copies double-sided, write-depth and read-depth onto the renderer only when a material was found. `createPropertyShape` turns an `MQTextureModel` into an `ImageFileTexture` from its file name. It turns an `MQColorTextureModel` into a `ColorTexture` with the alpha byte forced to `0xFF`. For anything else, including null, it returns null.

The problem is not behaviour but readability. A reader sees "binding", "effect", "property", "bEffect", "tEffect", "resProp" and "colProp" and has to map each one back to face, material or texture. The doc on `createRenderNode` is also wrong. It talks about a mask property for blend effects and a texture property for texture effects. In fact the paint branch and the default branch both look up `getDiffuseTextureName()` on the root, and only the render type, blend weight and opacity differ. So I rewrite that comment to say that paint and default materials draw their diffuse texture and that other types get no texture.

I rename the two public methods so they say what they return: `isHighPoly` and `createTexture`. I also rename the private `resolveEffect` to `resolveMaterial`, and the parameters and locals to `face`, `material`, `paintMaterial`, `defaultMaterial`, `fileModel` and `colorModel`. I considered keeping the old public names as deprecated forwarders, but that keeps the confusing vocabulary alive for no gain. I also leave the class name `EffectFactory` alone. Renaming the class would spread much further than the fix needs, and "effect" is still a fair word for the thing the class produces.

The caller has to move with it. In `EditorEffect` the loop over children casts each `MQFaceModelBase` into a local called `property`, calls `isEnhanced`, and holds the looked-up material in `effect`. I rename those locals to `face` and `material`, switch the call to `isHighPoly`, and reword its comments in the same terms. That includes the note that the last face decides the high-poly setting, and the note that a face whose material name matches nothing still adds an unconfigured renderer. Other callers of `isEnhanced` or `createPropertyShape` probably exist elsewhere in the project, and I still need to search for them before I finish.

The edge cases must stay exactly as they are, and the comments should keep describing them. `createRenderNode` still reads `getTransparency()` for every type, so a null material still throws. I keep that warning, worded in terms of materials. `resolveMaterial` still returns null when the root is null or the material name is null or empty, and the renderer then keeps its constructor defaults for flipped, depthMask and depthTest. An unrecognised texture model still yields null, and the color example in the comment (0x00336699 to 0xFF336699) stays true.

Tests should pin down that nothing moved. A high-poly face must get the high-density indices and tex coords, and a plain face must get low-density indices with no tex coords. A paint material must yield a `TexturedRenderer` and a `Blend_Paint` node carrying background influence and paint brightness. A default material must yield a `Normal` node with its diffuse texture. `createTexture` must force full alpha on color textures and return null for a null model. A missing or empty material name must leave the renderer flags at their defaults.